In the download service, the progress computation casts a float division result back to float, which is redundant and gets flagged by static analysis. Please tidy it so the progress code reads cleanly, without changing the reported percentage or the displayed sizes.

In both places where DownloadService builds progress for mLoadingchannel, filesize and dowsize are parsed with Float.parseFloat. The ratio psd is then computed as dowsize / filesize wrapped in a (float) cast. Both operands are already float, so the division yields a float and the cast does nothing except add noise and trigger a redundant-cast warning. Dropping the cast leaves the value bit-for-bit identical, so setDownProgress((int)(psd*100)) and the BToM size strings behave as before. I'm not changing the division itself to guard against a zero filesize. That would be a behaviour change, and this is meant to be a pure cleanup.

Both copies of the expression get the same edit so they stay consistent. There's no new behaviour to test. At most, a check that progress for known download and file sizes still comes out to the same integer percentage would confirm nothing shifted.